Search results build each product row item by sending every product card through an unclear helper. Other screens now build cards with the shared product card conversion, so search should do the same. Separately, whether any filter counts as active should follow each filter state's count.

In SearchViewModel, each MarketProductCardV3Entity in a result row becomes a ShoppingSearchResultProductRowItemEntity through android.support.v4.media.session.a_2.A(entity, null, null, 3). That helper's meaning is unclear. Other view models, such as the market category one, now import app.product.toProductCardItem. So I call ProductCardsKt.toProductCardItem(entity, "", null) from Java. The old call passed null with a mask of 3, which probably meant defaults were taken. I pass "" and null explicitly, which probably matches those defaults, but I still need to check that. The query string and the i * 2 + j position stay as they are.

The filter check walks filterOptionsState's list and returns true as soon as one state reports hasSelection(). I switch it to hasCount(), which probably fits how ShoppingSearchResultFilterState now describes an active filter. I should confirm that method exists and that what it means fits the badge. A test should pin two things: row positions are 0..n across rows, and the filter flag is false for an empty or null list.